When Android destroys and re-creates the movie list screen, it forgets its own setup. It takes whatever list was set up most recently, so after opening another list it shows the wrong titles and heading. A re-created list should come back as the same list.

Right now onCreate copies listTitle, searchModel and listMode from the static nextListTitle, nextSearchModel and nextListMode. A factory such as createTvShowsIntent or createWatchlistIntent sets these before launch. Those statics hold only the most recent setup. If the user opens the TV shows list and then a watchlist gets set up, a later re-creation of the TV shows screen reads the watchlist's values. I could pass the setup through intent extras instead. But the factories and everything that reads the statics are built around the current hand-off, so I keep that path for a first launch. In onSaveInstanceState I store the title, the search model and the list mode. When savedInstanceState is present, onCreate reads them back from it.

For that to work, ModelSearch has to implement Serializable, and ListMode probably already can be serialized as an enum. The saved search keeps whatever offset it had reached through paging. So I reset offset to 0, and the list fills again from the first page instead of starting halfway through. DetailActivity and ShowActivity have the same problem with their movie, and they get the same treatment.

A test should build the TV shows list and then set up a watchlist. It should recreate the TV shows screen and check that it still shows the "TV Shows" title and its own titles.